The stats screen and the classes it calls use method and type names that say something other than what the code does. The skier's "tint" call rotates the model about an axis. The "animation time" call advances the animation by the frame delta. The rank lookup does more than look up. The deck-efficiency getter returns the highest efficiency reached. The asset calls are named as if they build new objects. Anyone reading or changing these screens is misled. The names should say what each call does, and the screens' behaviour must stay exactly the same.

Today the stats screen gets a skier from the assets. It plays the neutral state on it, calls clearBackground, then calls setTint(0f, 1, 0, -90). It adds the skier to both textures and sprites. It places terrain and adds it to textures only. It asks the opponents object for a rank from the season points and looks up the season and the tournament config. Then it fills a scroll table of panels. Each frame it calls setAnimationTime(delta) on every sprite before updating the stage. The skiing class shows how misleading the names are. setTint takes r, g, b and alpha but passes them to f.j, and here they are an axis (0, 1, 0) and -90 degrees, so it is a rotation. setAnimationTime calls animState.u, which advances the state rather than setting a time. clearBackground only resets f with (1, 1, 1, 0). setCameraOffset moves the entity, and setPendingState queues the next animation. On the data side, getRank probably also records the player's points before it returns a rank. getDeckEfficiency probably returns the maximum efficiency reached.

I will rename rather than add correctly named wrappers next to the old names. Aliases would leave two names for one action and keep the misleading one in use. Every caller is inside the project, so I can move them all at once. The same goes for the SkiingState enum, the tournament config type and the asset getters for the player and track models. The RaceScreen and WorldScreen callers move to the new getter names in the same pass. Comments that name the old methods also need updating. That includes the note that terrain never gets the per-frame call, and the note about how a rank of 0 displays.

Nothing about behaviour may change. The rotation arguments stay (0f, 1, 0, -90). Terrain still goes into textures only, so it still never advances. The rank still displays as playerRank + 1. The season.stageTargets index still comes from progress.getTournament(), and an index outside the array still throws before the list is built. The deck-efficiency panel must keep showing the same stored value it shows now. I still need to check the other screens and data classes I am not editing for leftover uses of the old names.

A test should pin down that the rank panel shows the returned rank plus one, with 0 showing as 1. It should check that the deck-efficiency panel shows the stored maximum efficiency. It should check that each frame advances every sprite by the delta and leaves the terrain alone. It should check that the skier ends up rotated -90 degrees about the y axis, as before.